The image-loading helper that adds WebP-conversion and load-failure tracking is written against single-letter names: builder types such as e_2.c_2, setters such as c, d, h and r, a callback method a, tracking through f_2.y, and logging through b.h. Nobody can tell what these calls configure without looking them up. Other screens, such as the home activity, already use the readable image-loader, tracking and logging APIs. This helper, and the marketing dialog that uses the builder it returns, should use the same readable APIs while keeping their current behaviour.

Today loadImage builds an image request for a UXImageView and returns the builder without running it. It turns on what is probably WebP conversion through c(true). It attaches a conversion-result callback whose method a forwards to trackWebpResult. It attaches a load callback with onStart and an error path that calls trackLoadError. It presets FIT_CENTER through r. The tracking helpers report event "F000017" through belvivo.sdk.track.f_2.y, and the WebP helper also writes a "dc_webp" log line through belvivo.sdk.log.b.h. Every one of those calls has an unclear name, so the meaning depends on comments like "转换结果监听".

The home activity already goes through UXImageLoader.builder, UXImageLoader.ImageBuilder, scaleType, url and show. So I'll map each call onto its readable counterpart. The builder type becomes UXImageLoader.ImageBuilder, c becomes setWebpEnabled, d becomes setRequestListener taking a RequestListener whose method is onResult, h becomes setLoadListener taking UXImageLoader.LoadListener, and r becomes setScaleType. Tracking goes through TrackReporter.report and logging through LogFacade.info. I need to check that each pair is really the same method and not a lookalike. In particular, setLoadListener has to keep the onStart and error signatures, and LogFacade.info has to log at the same level b.h did. I'm keeping the event ID, map keys and log text exactly as they are.

The return type of loadImage changes, so MarketingDialog has to change with it. Its fillBannerItem declares the new builder type and uses setUrl, setPlaceholder with the default drawable, setScaleType(CENTER_CROP) and show in place of k, n, r and t. Because the dialog sets CENTER_CROP after the helper's FIT_CENTER, the later call still has to win. The order of the calls is unchanged. Any other caller of loadImage will need the same update, which a project-wide search will show. The null-message case stays as it is: HashMap accepts a null error value.

A test should load a banner item and check that the request gets the URL, the placeholder and CENTER_CROP. It should also check that a failed load reports F000017 with an "error" entry. A failed WebP conversion should report originalUrl and webpUrl, and every conversion result should write one "dc_webp" log line.